Every screen contract names its view interface View2, and one contract is itself named BoostContract2. These names say nothing about which screen they belong to, and they read badly in presenters and activities. Each view interface should carry a name that matches its screen, so that the code is easier to follow and to search.

OptimizePresenter stores its view as OptimizeContract.View2 and takes that type in its constructor. The same generic View2 name appears in the About, WhiteList, CoolDown and BoostContract2 contracts. When several of them turn up in one search or stack trace, only the outer class tells them apart. The "2" suffix also hints at some earlier version, but that is not clear from the code. I'm renaming each view to describe its screen: OptimizeView, AboutView, WhiteListView, CoolDownView and BoostProcedureView. BoostContract2 becomes BoostProcedureContract so it matches BoostProcedureActivity. I could have used a plain nested name such as View, but that clashes with android.view.View in the activities.

This is a rename with no change in behaviour. In this file only the field type and the constructor parameter change. OptimizeActivity's implements clause and its section comment change too, along with the doc comment in the contract. The compiler should catch any reference I miss, and a plain build is the real check. I still need to grep for View2 in Javadoc, and for any reflection or ProGuard rules that use the old names.